The fragments still cast every `findViewById` result explicitly, for example `(ListView)` and `(TextView)`. The generic `findViewById` in newer SDKs makes these casts redundant, so they add noise and trigger lint warnings. The lookups in the annotations fragment and its sibling fragments should drop the casts. Behavior must stay exactly the same, and the build should compile cleanly without redundant-cast warnings.

In the annotations fragment, `onCreateView` looks up `listView` and `emptyView` with explicit `(ListView)` and `(TextView)` casts. The adapter's row inflation fills `SectionHolder.title`, `AnnotationHolder.text` and `AnnotationHolder.note` the same way. Now that `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field or local being assigned, so these casts are redundant. I remove them. The types of `listView`, `emptyView` and the holder fields stay the same, so a later call such as `holder.title.setText` resolves as before. A cast is still needed where no assignment target gives the type. `DocumentFragment` keeps `((TextView)fragment.findViewById(...)).setText(...)` for exactly that reason, so I leave casts in that form alone.

The same cleanup goes into the contents, sidebar, document, release and note fragments. In `NoteFragment` this also makes the `ImageButton` import unused, so it goes too. One thing changes subtly: a wrong view type now fails at the assignment, because of the cast the compiler inserts, rather than at an explicit cast. That is the same `ClassCastException` in effect. No new test is needed beyond compiling and checking that each screen still inflates and binds its rows as before.